When a resident picks a proof document in the document-based address update, the file-picker callback starts its own inline coroutine, and that coroutine is hard to follow. The uploader that actually reads the file and records it in the view model is private to its file, so the callback cannot use it. The picked file should always go through that one uploader, with the reading done off the main thread. That way the size limit, the model updates and the success and error reporting behave the same for PDFs and images, however the picker is invoked.

PickedFileUploader already holds the logic. For a PDF it first checks the size. Anything over 2 * 1024 * 1024 bytes triggers a too-large message on Dispatchers.Main and returns before any model field is written, so the earlier selection stays intact. Otherwise it reads the bytes, formats a size in KB and hands off to a PDF helper on Main. For an image it resolves a file through FileUtils.getFileFromUri, sets model.pendingImageUri, marks stateHolder as Success and shows an "Image uploaded!" toast. The class is private, though. So HomeLambdaDispatcher's branch 1 starts the IO work with an oddly named coroutine class of its own instead of this one, which leaves two paths that can drift apart.

I will make the class internal and add a top-level function that takes the scope, context, uri, model and state holder, launches on Dispatchers.IO and invokes the uploader. The dispatcher could construct the uploader itself, but calling a suspending invoke from Java means handling the continuation by hand. A plain function keeps the Java side to a single call that returns immediately. The null-Uri guard stays in the dispatcher, so a cancelled pick still launches nothing.

While I am here, the uploader's helper calls need to match the current names: showPdfTooLargeToast, uploadPickedPdf, and UploadState.Success referenced through INSTANCE. I still need to check that those declarations exist with these parameter lists and that Success is exposed that way. Tests should pin down that a null uri leaves state untouched and that an oversized PDF keeps the previous selection and shows the message. They should also confirm that a valid image ends with pendingImageUri set and the state at Success, with the file read on IO and the UI updates on Main.